The density of a database gas, which is derived from its norm density, comes out wrong. The calculation divides by the compressibility factor passed in with the inputs. That factor can belong to other conditions, such as the line's own when the norm density is worked out, or it can be older than the pressure that was just entered. The norm density is also a real-gas density, so it needs its own compressibility at norm conditions. The density should follow the actual temperature and pressure. Working it out at norm conditions should give back the norm density.

Right now calculateDensityByZFactor takes the norm density, scales it by p/pn and Tn/T, and divides by compressibility(lookup). That value comes from the compressibility-factor attribute in the inputs. It has two flaws. First, that input need not match the temperature and pressure being used. When a user changes the pressure, Z can still be the old value. When the Fluid page works out the norm density, it passes norm temperature and pressure together with the line's own Z. Second, the formula treats ρn as an ideal-gas density, but it is the real density at norm conditions. The ratio has to be Zn/Z, not 1/Z.

My plan is to stop reading the Z input. I will look Z up in the fluid's compressibility table with lookupAttribute at the given inputs. I will also look up Zn from a small input list that holds NORM_TEMPERATURE_K in kelvin and NORM_PRESSURE_BAR in bar. If either lookup returns null, the method returns null, the same way it already does for a missing or non-positive norm density. Another option is to keep the input Z and only multiply by Zn, but that would keep the stale-value problem. At norm conditions the two lookups return the same value, so the result reduces exactly to ρn, and that is the consistency I want. The Javadoc needs to say this.

The existing unit test that passed Z = 0.9983 as an input no longer describes the behaviour, so I will remove it. A context-level test should pin two things down. The first is air at 20 °C and 10 bar absolute, using Z from the table row and Zn interpolated between the 0 °C rows. The second is norm conditions carrying the line's Z, which must return 1.293 kg/m³ to within 1e-6.